WeChat sign-in does nothing useful today. When the user approves the WeChat authorisation, the login screen shows its "正在登录..." dialog and stops there: no account is signed in, the user never reaches the main screen, and the dialog does not go away on its own. A successful WeChat authorisation should sign the user in with their WeChat profile (nickname, sex, avatar) and open the main screen, as QQ login already does. If the network fails, the user should see "网络错误，请重试", the dialog should close, and they should stay on the login screen.

Right now the WeChat response handler in LoginActivity handles code 0 by showing a MaterialDialog with "正在登录..." and then does nothing more. The code is never exchanged, so no login call ever happens. The existing test, weChatAnswerReachesLoginScreen, checks that the dialog shows, that a later -2 answer hides it, and that the -2 and -4 answers give their toasts. Nothing checks that a user ends up signed in. Also, onResult only calls mDialogFactory.dissmissLoadingDialog(), so the WeChat materialDialog would stay on screen even after a result arrived.

My plan is a weChatLogin(code) method on LoginPresenter. It trades the code for an access token and openid, fetches the WeChat user info, and then reuses the existing qqLogin path to sign in with the third-party profile. Sex 1 maps to 男 and anything else maps to 女. I'm reusing qqLogin rather than writing a separate backend login because the server-side third-party login and the onResult handling already exist for QQ. That way WeChat users go through the same LOGIN_OK → jump2Main flow. If either WeChat call fails, I pass 404 to onResult, which should probably produce the network-error toast. That needs a look in onResult's switch. onResult must also dismiss materialDialog when it is non-null, since the WeChat dialog is separate from the factory's loading dialog. The activity then calls getPresenter().weChatLogin(resp.code) right after showing the dialog.

I'll rewrite the test to cover both outcomes. The -2 and -4 answers still give their toasts. A 0 answer shows the dialog, the activity finishes, and MainActivity starts. After that the dialog is gone, and the signed-in profile's nickName matches the WeChat nickname fetched with the same code. Then I stop the backend, run another 0 answer, wait for the dialog to close, and check for the "网络错误，请重试" toast with the activity not finishing. startBackend goes in a finally block so later tests still have a server.